The update downloader and update checker get their HTTP request type from an unclearly named package. They also close streams and responses through a helper on an unrelated class, PersonAddIconHolder. The update code, like the network layer, should use the standard OkHttp request type and the standard Kotlin close-with-cause helper. Download, checksum and check behaviour must stay exactly as it is.

Right now UpdateDownloader imports Request from L3. When a nested try block throws, it calls PersonAddIconHolder.closeFinally on the output stream, the input stream and the response, and again on the input stream while hashing. The name says nothing about closing resources, and it ties the update package to a data class that has nothing to do with updates. UpdateChecker has the same pattern, and AuthInterceptor is being moved onto the okhttp3 types at the same time. So I'm switching the Request import to okhttp3.Request and sending every closeFinally call to kotlin.io.CloseableKt.closeFinally. That is the standard helper for closing a resource and attaching the close error to the original throwable. The control flow stays exactly as it is: close with the cause on failure, then rethrow, and call close() normally on success.

The E_2 import from L3 and the remaining L3 types stay where they are, so I am not touching them. I still need to check that the response type works with CloseableKt.closeFinally, which probably means it must be Closeable. A test should check that a download that throws midway still closes the stream and rethrows. It should also check that a clean download sets downloaded and produces the same digest as before.